The method that ProfileFragment uses to open the social media and website links is misspelled as openBroweser. Related names elsewhere carry the same kind of typo. The names should be spelled correctly so the code reads cleanly and is easier to search. The buttons must keep opening the same links.

ProfileFragment wires the Facebook, Instagram, YouTube and website buttons to lambdas that call openBroweser with a fixed URL. That method builds an ACTION_VIEW intent from the parsed URL and starts it. The misspelling is only cosmetic, so I am renaming the method to openBrowser and updating the four call sites. The URLs and the intent logic stay exactly as they are. The same cleanup covers HomeFragment's openBroweser and loadInterstital* calls, loadInterstitalAd in StartPlayFragment and PlayAgainFragment, and SessionManager's setAddWAtched and getAddWatched.

The method is public, so I still need to search the project for any outside caller of openBroweser. Any I miss will stop compiling. For SessionManager I keep the stored preference key string "KEY_ADD_WATCHED" unchanged and rename only the constant. Changing the string would orphan values already saved on devices. ProfileFragmentTest has to switch to setAdWatched and getAdWatched, and it should still confirm that a saved value such as "17" reads back unchanged.